In the horse-naming code of WalkingHorsesPart, the local variable holding each horse's colour is called `dim`. It is not a dimming factor. It is an RGB tint passed to `setColorTint`. The misleading name makes the Franky, Oilly, Billy and Washy special cases harder to read, so it should be renamed to say what it is. Behaviour must stay the same.

After `addHorsePart` and `addChild`, the method starts a local `dim` at 16777215, which is white as packed RGB. Depending on role and the naming branches it may replace that with another colour, then hands it to `horse.setColorTint`. Every value assigned is a full colour (15066340, 5592405, 15580810, 12554848), not a brightness scalar. The name `dim` suggests darkening and hides the fact that the value ends up as the horse's tint. The existing comments already speak of "tint", so the code and the comments disagree.

I'm only renaming `dim` to `tint` everywhere it appears: the initial white default, the Franky and Oilly assignments, both branches of the weekend check, and the final `setColorTint` call. Branch order, conditions and literals stay as they are. The variable is local, so nothing outside this method depends on its name. Role 1 (Marfa) and any other role still keep the white default. Current tests, if any cover the name and tint selection, should pass unchanged.